The Robolectric-hosted launcher session only drives the game surface. When the app opens one of its own Android activities (for example a settings or account screen), shows a dialog, shows a toast, or sends an intent out of the app (such as a market link), the session shows none of it. Keys and touches still go to the game underneath, so nobody can step through those flows from the console. The wanted behaviour is that the session shows these Android screens on top of the game and routes input to whichever one is on top. It should also print toasts and outgoing intents as they happen. A command to type text into a tapped field is also needed.

Today LauncherSession reads a line, turns it into a command and calls straight into AppDriver. The direction keys, ok and back go to app.key. Tap, press, move and release go to app.tap, app.press, app.move and app.release. Wait calls app.frames(N) in one go. After each command the session prints app.screen(), which describes the current game and its popups. Nothing looks at the Android side. Activities the app starts land in Robolectric's started-activity queue and are never launched. Toasts are never printed. A dialog the app shows is invisible and never receives input. So any flow that leaves the libGDX surface stalls the session.

I plan to keep that Android-side bookkeeping out of the session loop and put it in a separate helper, AndroidScreens, which holds the AppDriver and the output stream. The session creates it once the app has started. It calls screens.update() after every command and prints screens.screen() after app.screen(), both on the first print and after each command. update() does three things: it prints new toasts, drains the next-started-activity queue, and closes activities that are finishing. A toast's text is held by a shadow, so I register ShadowTextToast on the session class through @Config(shadows = ...). Covering the game needs AppDriver.cover(boolean), which pauses and stops the game's controller, or restarts and resumes it, as Android would.

Input routing is the core decision. Every key and touch command asks screens.top(). If it returns a screen, the event goes to that screen; if it returns null, it goes to the game as before. Two small helpers, key and touch, keep the switch readable. Touch maps press, move and release onto MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP. On the game side it still calls app.press, app.move or app.release. Tap is the awkward case. With no screen on top I keep app.tap, so the game's behaviour is unchanged. With a screen on top I send an ACTION_DOWN then an ACTION_UP to that screen. I considered faking the Android side through AppDriver alone. But AppDriver drives a single activity controller, and dialogs and second activities need their own windows, so a separate object is cleaner.

Wait changes from one frames(N) call to a loop of single frames, calling update() after each and stopping early once the app finishes. Otherwise a toast or activity start that happens mid-wait would only surface at the end, after the game had already run on underneath a screen that should have paused it.

A new command, type TEXT, rejoins the remaining words with single spaces and passes them to screens.type, which returns an error string when there is no focused text field. The rejoin means runs of whitespace in the typed text collapse to one space, which is acceptable for console input. The usage message gains "type TEXT", and the launcher's documentation describes both the new command and the extra Android-screen output. Bad arguments still fall into the existing ArrayIndexOutOfBounds and NumberFormat catch.

Tests should cover the following. A key or tap with nothing on top still reaches the game. An app-started activity becomes top, takes the keys, and pauses the game, and the game resumes once that activity finishes. A toast shown during a multi-frame wait prints during that wait. Typing with no focused field returns an error rather than throwing.